The address edit screen has two location problems. If fetching the last known location fails, the screen crashes instead of falling back to a fresh location request. When the screen is destroyed, location updates keep arriving because they are never unregistered, which wastes battery and can call back into a dead fragment.

Right now onLastLocation calls task.getResult() without checking the outcome. On a Play Services Task, a failed or cancelled task throws from getResult(), so the null-location fallback to requestLocationUpdates5() never runs. If I treat an unsuccessful task the same as a null result, a failure takes the existing fallback path and the form still gets a location. I prefer that to catching the exception, because isSuccessful() states the intent and reuses the branch that already exists.

In onDestroy, the comment admits that updates are not removed and that only locationClient is nulled. The callback stays registered, so it can keep firing after the fragment is gone. I'll call removeLocationUpdates(locationCallback) before dropping the client, and I'll keep the null check. I still need to check that locationCallback is always set whenever locationClient is. Tests should cover a failed task triggering the update request, and destroy unregistering the callback.